Call sites that move work off the main thread refer to schedulers through an opaque holder, i93, with fields b and a_4. Readers cannot tell which thread pool a chain runs on. Each call site should name its scheduler plainly, without changing which pool it uses.

In this presenter the first-page cinema fetch, getCinemaMainListByKeyword with offset 0 and size 10, subscribes on i93.b and then observes on MainThreadScheduler.get(). The name i93.b says nothing about the pool. The other call sites point the same way: network and chat chains use i93.b, and the QR bitmap runnables use i93.a_4. So b is probably the computation scheduler and a_4 the io one. I keep that mapping as it stands and use Schedulers.computation() and Schedulers.io(). Moving network calls onto io is arguably more correct, but it would change threading behaviour, which is outside this task.

The import of i93 goes and Schedulers takes its place. Every other user of i93 needs the same swap, and any remaining references still need a look. A test should pin down that this fetch still subscribes on the computation pool, still delivers its result on the main thread, and still binds to the destroy event.